The service locator now builds each SDK component lazily and exposes it as a property. The bootstrap object still calls the old holder accessors, the old config manager name and several event and logging helpers that no longer exist, so it does not compile. It needs to use the current component access and config manager. Install referrer reporting, the support URL, and the device_info and support_page events must behave as before. Otherwise SDK start-up, session start and the support link all break together, and the module cannot be built.

Today, Bootstrap reaches every dependency through holder-style calls on ServiceLocator, such as ramInfo(), languageHolder(), appInfoHolder(), sdkLogger() and anrTrackerHolder(). It reads remote config through ConfigManager.getConfig(). ServiceLocator has been rewritten as a set of lazy properties, and DependencyProvider has dropped many of its old interfaces. So none of these accessors resolve any more. The fix is mostly mechanical. Each call becomes the matching lazy property read through .value: ramInfo.value, languageManager.value, appInfo.value, systemInfo.value, gdprPrefs.value, jsonManager.value, anrTracker.value and so on. ConfigManager becomes RemoteConfigManager, which buildSupportUrl already uses for the segment.

A few call sites have no direct counterpart, so I need to pick the nearest existing API. The install referrer step used to flush InstallReferrerFlushAction through an event flusher. I drive it through the referrer fetcher instead, with an InstallReferrerCallback that takes ServiceLocator.dependencies and MarkInstallReferrerSentAction. The PreferenceStore check against INSTALL_REFERRER_SENT_KEY stays where it is. The fetch still happens only while the stored value is 0, and it probably repeats until the sent action marks it. I still need to confirm that MarkInstallReferrerSentAction actually writes that key; otherwise the referrer goes out on every start.

In buildSupportUrl, the device ids come from SayKitInitializer.getStorage() and the app key from SayKitInitializer.getConfig().appKey, not from the removed empty-state and remote-settings holders. The saykit parameter takes SayKit.Version.Sdk.getName() in place of the old session stub's BuildNumber, which is why the SayKit import is needed. The addQueryParam helper is gone, so I use OkHttp's own addQueryParameter. That means the integer segment has to become a string with toString(). The parameter order and names stay the same: app, device_id, device_name, device_os, extra, idfa, lng, requestId, saykit, segment, session, version. The function still returns the request id, not the URL.

Events go through one reporter. The support_page event becomes eventReporter.value.logEvent with the URL as extra. The device_info event in session start also moves from EventTracker.trackEvent to the same logEvent call, with the serialized JSON as extra. The bare Log helper becomes Logger.log. The try/catch around serializeSystemInfoToString keeps the same meaning: a failure is logged and turns into null, and the event fires only for a non-null, non-empty string. CatalogueLoader is being moved to the same logEvent style, so the naming stays consistent across modules.

I could instead add thin holder-style wrappers on ServiceLocator and leave Bootstrap alone. But that would keep two access styles alive and undo the point of the lazy-property rewrite. Reading .value directly keeps the lazy, synchronized, build-once behaviour that the locator now promises. The ANR path and the banner size arithmetic keep their logic and only swap accessors: clamping negatives to 0, multiplying by dpi and dividing by 160 with integer division, and the timeout read in seconds.

Tests should check that buildSupportUrl produces the same query parameters, including segment as its decimal string, and returns a request id that appears in the logged URL. The referrer fetch should run only when the stored flag is 0. The device_info event should be skipped when serialization throws or returns empty. The ANR timeout should be scheduled only when anr_service_enabled is 1.